Several fragments register their system-back handlers through a `UiHelpers.addBackPressedCallback` wrapper. There are two such helpers, one in `cinemas` and one in `helpers`. Fragments should instead register back callbacks directly through the standard AndroidX `OnBackPressedDispatcher` API, bound to the view lifecycle and enabled from the start, so the fragments stop depending on these helpers.

Right now OtpWebViewFragment, like CreditCardFragment, LinePayFragment, MobileBankingFragment, CreditCardWebFragment, PersonalInfoFragment and CouponDetailFragment, gets the activity's OnBackPressedDispatcher. It then calls UiHelpers.addBackPressedCallback with getViewLifecycleOwner() and a handler, which in this fragment is NoOpBackCallback.INSTANCE. The payment fragments import this from `cinemas`, and PersonalInfoFragment and CouponDetailFragment import it from `helpers`. The helper probably just forwards to androidx's addCallback extension. I'll call OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, callback) directly. Passing `true` explicitly matches the Kotlin default for `enabled`, which Java callers can't omit.

This is only safe if each handler type fits the Function1 that the extension expects. I'll check NoOpBackCallback and the other lambdas before relying on that. I'm also assuming the helper did nothing beyond forwarding, such as enabling conditionally, and it needs a read to confirm. CreditCardFragment keeps its AppFlags.isEmbeddedMode guard. Each file swaps the UiHelpers import for androidx.activity.OnBackPressedDispatcherKt. A test should confirm that system back while the view is alive reaches the same handler as before, stays a no-op on the OTP screen, and is unregistered once the view is destroyed.